Match-end and tournament-end screens hand out experience rewards through the shared alert dialog, but they do it inconsistently. The rewards screen calls one entry point, while the cup/league champion dialog and the limited-time result screen call a different, generic "show" method. From the call site it is unclear that these calls grant XP rather than just display an alert. I want every place that awards level-bar XP to go through one clearly named XP-awarding entry point, so that the behaviour is obvious and consistent across game modes. Which reward each outcome earns must not change.

In RewardsView, the fatal-match branches read `AppServices.zalbeDorHelper.currentMatch().result` and call `AppServices.alertDialog.award(...)`. A win maps to `winFatalMatch`, a draw to `drawFatalMatch` and a loss to `loseFatalMatch`. The simulated branch does the same with the local `result` and the `TeldeRixMatch` reward types. Elsewhere, RewardsDialogView calls `alertDialog.show(RewardType.galdeRexChampion)` or `dailyGaldeRexChampion`, and JalveToResultView calls `getAlertDialog().show(LevelBarView.RewardType.jalveTo)`. So the same operation, granting a level-bar reward, has two names. One of them, `show`, reads like a plain alert display.

I'm settling on a single method, `awardXp`, taking a `LevelBarView.RewardType`, and moving every XP call site onto it. I could keep `award` and just switch the `show` callers over. But `award` alone doesn't say what is being awarded, and the rewards dialog already shows items, coins and cups next to XP. Naming the XP path explicitly keeps it apart from the other kinds of reward. The alert dialog class needs the new method. Whether `award` and the reward-type overload of `show` should be removed or left as thin forwards still needs a look once every caller is moved, so nothing bypasses the new path.

RewardsDialogView currently uses an unqualified `RewardType`. I'll qualify it as `LevelBarView.RewardType` and add the import, so all three files refer to the same enum. The league branch keeps reusing `galdeRexChampion`, as its comment says.

No branching logic changes. A `dnf` result still matches none of the three conditions and earns nothing, as the existing comment in RewardsView notes. The fatal-match award keeps reading `currentMatch().result` directly rather than the draw fallback computed above it. The JalveTo alert stays gated on `ltmPoints.get() >= 15`.

A test should pin the mapping:
- win, draw and loss each trigger exactly one XP award with the matching reward type, in both the fatal and simulated paths;
- `dnf` triggers none;
- the daily and regular cup, and the league, award the right champion type;
- JalveTo awards at exactly 15 points and not at 14.